Tapping the platform button switches between Android and iOS and reports the new choice, but the icon keeps showing the old platform until the screen is rebuilt. The icon should update right away on each tap, so users can see which platform is currently selected.

In onViewCreated, PlatformChoice reads isPlatformAndroid from mListener once, and the platform icon is drawn from that value. The click listener on btn_platform flips the local isPlatformAndroid and passes it to mListener.updateCurrentPlatform, but it never redraws. That is the cause: the icon only changes the next time the view is created. A helper, changePlatformIcon, already takes the platform flag and sets the matching image, so the simplest fix is to call it from onClick right after reporting the flipped value. I could instead recreate the fragment's view or reload the value from the listener, but both are heavier than redrawing from the local copy I have just changed.

I also need to update the comments, because they currently say the icon is not redrawn. Repeated taps should alternate the icon every time, since the local field is flipped before each redraw. A test should tap the button and check that the icon switches between the Android and iOS images, that it switches back on a second tap, and that updateCurrentPlatform receives the same value the icon now shows.